Tapping a news notification, from a sender whose address contains "info", does not open the news item it is about. No news id reaches the app, and the main activity's news handling expects a number it never gets. Tapping should open the details of the news the notification refers to, just as match notifications open their match.

For senders containing "info", onMessageReceived calls sendNotification with the action "goToFragmentNews" and an empty string as the third argument. That argument is documented as the match id, empty if none, and it is carried in the "id_match" extra. On the receiving side, MainActivityMenu handles "goToFragmentNews" by running Integer.parseInt on b.getString("id_notification"). That key is probably never put on the intent, so the parse fails and no specific news is opened. The payload does carry the news id, in the "id_notification" data entry.

I will pass remoteMessage.getData().get("id_notification") as the third argument. I will update the idMatch javadoc and the comment to say it holds a match or a news id, and change MainActivityMenu to parse "id_match" for the news action. Reusing the existing parameter and extra keeps sendNotification's signature and intent building as they are, instead of adding a second extra for one case. The match path is left alone.

One edge case remains. If a news message lacks "id_notification", a null goes through and the parse in MainActivityMenu still throws. A test should send an "info" message with id_notification "5" and check that the intent carries "goToFragmentNews" and id_match "5", and that the details screen opens for 5.